Starting an RN app through RN.start always shows it in a dialog, even when the caller does not ask for one with useDialog. Callers that leave useDialog off, such as the router's open-view route or the about page, expect a full page of their own, and a translucent page when they ask for translucency. Make those calls open a page, and keep the dialog for callers that ask for it.

Today RN.start resolves the bundle location, switching to assets when the bundle file is missing. It then casts the context to an Activity, returning silently if it is not one. After that it always builds an RNContainerDialog, so useDialog and isTranslucent have no effect on where the app appears. When useDialog is false, I want the Activity to start RNContainerActivity, or TranslucentRNActivity when isTranslucent is set. The intent carries the bundle name, app name, assets flag and rnProps under the RNContainerActivity PARAM_ keys. Then I return early so no dialog is built. The asset fallback runs before this branch, so the page gets the corrected flag. The Activity cast also stays ahead of the branch, because starting the page needs an Activity too. A non-Activity context therefore still returns silently. I'll update that comment so it covers the page as well.

Tests that expect a dialog now have to pass useDialog true. That covers the router test in RNModulesTest and the close-dismisses test. RNPagesTest should check the next started activity. For the about page, it should be TranslucentRNActivity with bundle "misc" and app "AboutApp". For the router flow, it should be RNContainerActivity, and the "from" prop should come through in the props bundle extra.